The per-row view model for product attribute lines is called ProductAttrViewModel2. That name says nothing about its role and hints at a duplicate. It should be renamed to say it is the item view model of the product description attribute baseplate. Every user must follow, so nothing stops compiling and rows still bind the same way.

ProductDesAttrBaseplateViewModel loops over propertyModel.data. For each entry it adds a ProductAttrViewModel2 to the recycler adapter, passing the property, key and value colours, and the other arguments. The class's own comment already says it is the item for every product attribute. The "2" suffix is unclear, and it hides that this class belongs to the baseplate. Renaming it to match its parent is cheaper than adding a wrapper or typealias, which would keep the confusing name around. The class body and constructor stay as they are, so the call site only changes its import and constructor name.

The class moves to a new name in the same item package. PropertyBinding refers to it in setViewModel, onItemChange, the local variable in executeBindings, the casts in its dispatcher and setVariable, and its doc comment, and all of these must follow. Layout XML variable types and other users probably need a look too. A test should check that each row still binds with variable id 6 and that it renders key and value.